Tapping a link on the contacts page crashes the app when no installed app handles the link's scheme, for example a phone link on a device without a dialer. Such a tap should simply do nothing, and the contacts page should stay open. The same crash also happens on the welcome contacts screen.

In WelcomeContactsActivity the WebViewClient's shouldOverrideUrlLoading hands every link to an external app. It does this by calling startActivity with an ACTION_VIEW intent built from the URL, then returns true so the WebView keeps its first page. If nothing resolves that intent, for example a tel: link on a tablet with no dialer, startActivity throws ActivityNotFoundException. That exception is uncaught and kills the activity. I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android versions. Catching ActivityNotFoundException around the call is simpler and handles exactly the failure, so I'll catch it and ignore the link. The method still returns true either way.

ContactsActivity has the same override, so it gets the same guard. The test in WebPagesTest should turn on Robolectric's activity checking so an unresolved intent throws. It should then call the client's shouldOverrideUrlLoading with a tel: URL on both pages and assert it returns true without throwing.